The VIP check is spread across several differently named helpers in different packages, and the rank data loader still uses the old member helper. The loader should use the same shared VIP helper as the other screens, so that VIP status and request headers are applied consistently.

RankDataLoader currently imports member.MemberChecker. It passes MemberChecker::configureRequest to fetch to decorate the rank request, and it calls MemberChecker.isMember() to decide whether native ads go into the list. Other loaders and dialogs are being moved onto one VipChecker object. That object has a check(request) that adds the uid and token headers and an isVip() based on the user's VIP expiry. I am switching this loader to that object rather than keeping MemberChecker as a wrapper, because a second, differently named source of VIP state is how these helpers drifted apart.

The ad gate stays AdConfig.isNativeAdEnabled() combined with the negation of the VIP test. The ad count of (size + 3) / 4 is unchanged. What I have to confirm is that MemberChecker.configureRequest and isMember matched check and isVip, so that headers and VIP decisions do not shift. I also need to find any remaining users of the member package. A test should pin that a VIP user sees no inserted ads, a non-VIP user with native ads enabled gets (size + 3) / 4 of them, and the rank request carries the uid and token headers.